When the app lacks permission to draw over other apps, the settings screen crashes as soon as the user changes the panel position or drags the size slider. These controls try to refresh a floating preview panel that does not exist without that permission. The screen should keep working, and the choices should still be saved, when the permission is missing.

In Settings1, each change to panel position or size runs windowManager.removeView(panelView) and then windowManager.addView(panelView, buildPanelParams()). This remove-and-re-add is what makes a new gravity, size and orientation take effect on the preview overlay. The position handler does it, and so do the seek bar's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. When overlay permission has not been granted there is no preview window, and windowManager is probably left null in that case. Every one of these calls then dereferences null and the activity crashes. The fix is to wrap each remove/add pair in a null check on windowManager.

The preference writes (apply on the editor) stay outside the guard, so the chosen values are still stored. panelColorView.setLayoutParams(panelChildParams) also stays unconditional. buildPanelParams is what refreshes panelChildParams, and it now runs only inside the guard, so without a window the strip receives the existing params object. That is harmless. I still need to check where windowManager gets assigned, to confirm it really stays null when permission is denied and not half-initialized.

A test should open the screen without overlay permission, change the position and move the size slider, and assert there is no crash and that the panelSize preference is updated. With permission granted, the preview should still redraw as before.